HomeMuseumListFragment refers to the card library and the loading indicator through short, unclear names: a Card from a g.a.a.a.h package, and calls g() and h() on the progress view. Readers cannot tell what these do, and they may not match the libraries' real API. They should use the libraries' own readable names.

Right now the fragment imports Card from g.a.a.a.h and drives mLoadingProgress with g() and h(). startLoadingProgress makes the view visible, then calls g(). The stop path calls h() inside a try/catch that only prints the exception, so the view still gets hidden. Comments in the sibling fragments say g() starts the animation and h() stops it. In this file the names hide that intent. I am switching to it.gmariotti.cardslib.library.internal.Card and to start() and stop() on the indicator. MuseumItemListFragment and MuseumItemGridFragment get the same rename, and the new MuseumInformationFragment is already written against these names.

Control flow does not change. The null check on mLoadingProgress, the visibility changes and the catch-and-print around stop all stay as they are. I still need to confirm that the progress class really exposes start() and stop(), and that no other code still uses Card from the old package. A compile check is the main test. A small UI check should then confirm the indicator animates while loading, and that hiding it still works when stop throws.